Removing a QoS schedule from the schedule view is unreliable. The worker thread looks up the selected row only after the progress dialog is up, by which time the selection may have changed or been lost. It then refreshes the table off the Swing event thread. Removal should act on the row the user clicked, and the table should update without threading problems.

In jbRemoveActionPerformed, the background thread calls jtSchedule.getSelectedRow() and indexes tableModel.getL() from inside run(). That is a Swing component read off the EDT. It also happens later than the click, after the modal Progress dialog has been queued with invokeLater. If the selection changes or clears in between, the thread deletes the wrong schedule, or passes -1 and fails on the list get. After a successful removal, refreshTable() also runs on the worker thread. It probably mutates the table model, which belongs on the EDT.

I'll resolve the selected QoSSchedule up front, while still on the EDT, and hold it in a final local that the Runnable captures for removeSchedule. I'll wrap refreshTable() in SwingUtilities.invokeLater. An empty selection still throws, but now it does so on the EDT before any dialog or thread is started; whether to guard that needs a look. The existing comment about the view index matching the list index still holds, since the table has no sorter. A test should check that the schedule passed to removeSchedule is the one selected at click time, even if the selection changes afterward.